The viewer test confirms that tapping "Favorite" stars the image in the database, but nothing checks that tapping it again unstars it. A broken toggle-off would go unnoticed. The test should cover both directions of the favorite toggle.

Right now the test shows a stored image, waits for its date title "Jan 5, 2024", clicks the node with content description "Favorite", and waits until StatusLookup(repository).findById(item.id).isFavorite is true. Nothing checks the reverse. If the toggle only ever set the flag, or if a second click fired the wrong action, the test would still pass. I want the same test to click "Favorite" a second time and wait for the flag to go back to false. The test's name should also say that it now stars and unstars.

The runBlocking lookup would otherwise be written out twice, so I'll put it in a small local function, isFavorite, and call it from both waitFor blocks. The second wait has to come after the first. Otherwise the second click could race the first write and flip the state before we ever see it set. I'm assuming the button keeps the same content description when the image is starred. That needs a check. If the label changes, the second onNodeWithContentDescription lookup won't find the node.